The activity classes compare HTTP status codes against the bare literal 200, and the user profile screen's onActivityResult switches on a bare 1 for the photo-picker result. These magic numbers hide intent and make the checks harder to audit consistently. The same kind of literal appears across several activities and fragments. Replace them with named constants so each comparison says what it means, with no change in behaviour.

In UserProfileActivity, two background requests check getStatusCode() against the literal 200: one returns a parsed JSONObject on success, the other logs the response when the response is null or the code is not 200. onActivityResult also has a case 1 for the image picker. The same literal 200 appears in other activities and fragments that use HttpUtils.postRequest and getRequest. Apache HttpCore already has HttpStatus.SC_OK, which is exactly 200, so I use it and import org.apache.http.HttpStatus in each file. I don't add a project-wide constant, because the library one is the standard name. For the picker case I switch to SELECT_PHOTO. That constant probably already exists and is used when the picker intent is launched. I need to confirm it is a compile-time constant equal to 1, or the switch won't compile or will stop matching.

Behaviour must stay the same, including the null checks and where EntityUtils.toString runs. In some places it runs before the null check, and I leave that alone. While I'm in AskQuestionActivity I replace 11 with Build.VERSION_CODES.HONEYCOMB, which is also 11, keeping the strict > comparison. I'll check any remaining literal sites too. There is nothing new to unit-test. A smoke run should confirm that successful responses still parse and that photo selection still updates userImage.